In the publish screen, cancelling the album picker or leaving the preview without deleting a picture wipes the temporary image copies in imageUrl, while the grid still shows the pictures. Posting then sends them without files. Returning without a change should leave the selected images intact.

Right now onActivityResult calls PictureUtil.deletList(imageUrl) at the top of case 200 and case 300, before checking whether data is null. For the album, a cancel (data null) still clears the list. For the preview, the comment says a missing removal reads as -1 and then no conversion runs. So returning without a deletion leaves imageUrl empty while the grid and image_list still hold the pictures. The clearing only makes sense right before the list is rebuilt. So I'll move it inside the null check for 200, and inside the position >= 0 branch for 300, and leave the rebuild code as it is.

I could rebuild imageUrl from image_list on every return instead. But that redoes the conversion for nothing, and the sibling activities get the same narrow move, so I'll keep them consistent. A test should cover three cases. Cancelling the picker keeps imageUrl's size. A preview return with no position, or -1, keeps it too. A real deletion still clears and rebuilds the list to match the remaining paths.